The article refresh handler still implements an unclear interface named s6.c_2 and calls subjects through cryptic short methods (l, e). The sibling view-model handlers are moving to RxJava 3's Consumer interface and its standard value/onNext calls. This handler should match them so it keeps compiling and reads clearly.

ArticleRefreshHandler implements s6.c_2<Any>. For kind 0 it reads searchKeyword through l(). A non-empty keyword triggers loadArticles(). Otherwise it passes articles.l() to updateListState. If that returns true and the list is non-null, it pushes the list into filteredArticles with e(). The other handlers in this package and elsewhere are switching to io.reactivex.rxjava3.functions.Consumer. They read subjects with value and emit with onNext. This handler has to follow, or it stays tied to the odd interface and method names that the rest are dropping.

I am keeping the logic exactly as it is and changing only the interface and the accessor names. The null-or-empty keyword check and the null guard on the articles list both remain. Other kinds beyond 0 are untouched. The ArticleViewModel fields probably need to be BehaviorSubject-like for value to exist, which is worth a look. A test should check that an empty keyword with a passing updateListState copies articles to filteredArticles, and that a non-empty keyword calls loadArticles instead.